The shared observer class that many fragments use to react to LiveData emissions calls members that the fragments and view models do not actually declare. The value consumer it forwards to, the article and shortcut view-tracking calls, the search ranking list, the start-number card on the edit-profile screen, and the timetable tracking call all point at the wrong type or member name. Those call sites do not resolve against the real classes. Each branch should reach the real member on the real object, with the same arguments in the same order, so the screens that depend on this observer build and behave as intended.

This class is an observer whose `onChanged`-style method switches on an index. In each case it casts `this.b` to the object it was built for and acts on the emitted value. Several branches name things the target classes do not declare. Case 1 casts through `ValueConsumerImpl` to `ValueConsumer` and calls `consume`. The article branch reads `articleBottomSheetFragment.viewModel` and calls `articleSource.update`. The search ranking branch reads `getViewModel().participants`. The start-number branch reads `getBinding().startNumber.card`. The shortcut branch uses `viewModel` and `eventRepository.update`. The timetable branch calls `preferencesRepository.update(text, getArgs().id)`.

The cause is the same in every branch: the names used here do not match the declarations on the fragments, view models and binding. The fix is to point each call at what actually exists. Case 1 forwards to a coroutine `SendChannel` with `offer`. The article fragment's lazy holder is `viewModel$delegate`, and the shortcut fragment's is `viewModelDelegate`. The tracking calls are `trackViewWithValue` on `articleSource`, `eventTracker` and `settingsRepository`. The ranking list is `rankings`, the card lives under `startNumberLayout`, and the timetable argument is `raceId`. The sibling `j_2` class is moving from placeholder interfaces to the real library types in the same way, so this is part of one consistent cleanup.

I could keep the placeholder names and add adapters, for example making `ValueConsumerImpl` wrap a channel, or adding `update` methods that delegate to the trackers. That would leave two names for every operation and hide which object is really being called. Calling the real members directly is smaller and easier to read. It also lets me drop the `observer.ValueConsumer` and `observer.ValueConsumerImpl` imports. I still need to check that nothing else in this file uses them, and whether other files refer to those types.

Argument order matters. The comment in the shortcut branch says the emitted string comes first and the id second. In the timetable branch the id comes from the fragment arguments, not from the view model. I keep that for all three tracking calls, so only the method name, the shortcut and timetable receivers, and the timetable id field name change. In case 1, `offer` returns a boolean. The branch ignores it, just as it ignored `consume`. I should probably check how that channel is closed, because a closed channel can make `offer` throw. The ranking branch goes on to read `liveData.d()` as a `List` and rebuild it. That logic stays the same, provided `rankings` holds the same kind of list that `participants` was assumed to hold. I'll confirm that on the view model. The shake animation on the card and its null check on `shakeAnimation` stay the same; only the binding path changes.

Beyond this file, the declarations I now call must really have these names and signatures. That means `trackViewWithValue` taking a string and an id, `raceId` on the timetable args, and `startNumberLayout.card` on the edit-profile binding. Whoever constructs this observer for case 1 must pass a `SendChannel` and not the old consumer type. That construction site still needs a look.

For tests, the first requirement is that the module compiles against the real classes. Beyond that, I want to check that case 1 delivers the emitted value to the channel. Each tracking branch should call `trackViewWithValue` once, with the emitted string first and the correct id second, and the timetable branch should take that id from `raceId` in the fragment arguments. The ranking branch should update the `rankings` LiveData when a participant is emitted.